The flight-status timetable screens use method names that say nothing about what the methods do. In the timetable fragment, the handler that opens booking is called goBack, and the one that requests a flight's status is called reportCrashKey. The same misleading names turn up in the timetable search, status search and status tabs fragments. Anyone reading or debugging these screens is steered wrong by them. The methods should carry names that match their actual behaviour, with no change in what the app does.

In this fragment, goBack does not navigate back. It reads the departure code and city from infoVoli's flight status header and builds a booking request. Any missing field, or a timetable that has not arrived yet, throws, and that exception goes to the same error dialog as a failed status request. reportCrashKey has nothing to do with crash reporting either. It shows progress, splits selectedFlightCode into a two-character brand and a number, and fires an InfoVoliBI request. Both names are probably leftovers, and the cause is simply that the names lie about the behaviour.

I'm renaming them to openBooking and requestFlightStatus. Both are private, so inside this file the only callers are handleBookRouteClick, the two navigable-flight branches, and the comment in onInfoVoliReceived that refers to goBack. I keep the method bodies exactly as they are, including the substring(0, 2) that throws on codes shorter than two characters and the try block around the header reads. This is a rename only. Fixing or guarding those edge cases belongs in a separate change. The same two names are reused elsewhere with unrelated meanings, so I rename per meaning rather than by search-and-replace: openCalendar and search in the timetable search fragment, showDateDialog in the status search fragment, and showScheduleTab in the tabs fragment. The tabs method is public and is called from the Kotlin FlightStatusFragment's navigateToTimetable, so that call site changes too.

Behaviour should not change at all. A test should check that a book-route click still goes through to the booking path and that tapping a navigable flight still starts a status request. After the rename, I'll do a project-wide search for reportCrashKey and goBack to confirm no stale references remain.